In the history screen, the local lists of saved history records in `updateEmptyState` and `loadHistory` are named `variables`. That is misleading, because they hold `HistoryData` entries, not variables, and the comment about the click listener repeats the wrong name. Anyone reading or changing this code can be led astray by it. Please rename these lists so the code says what they hold. Behaviour must stay exactly the same.

Both `updateEmptyState` and `loadHistory` build a Realm query over `HistoryData`. The first sorts by `createMillis` ascending and the second descending, and each stores the `findAll()` result in a local called `variables`. That list drives the empty-state toggle between `ll_empty` and `rv_history`. In `loadHistory` it is also passed to `HistoryAdapter` and indexed inside the anonymous `HistoryActionListener`, whose `onItemClick` reads `getType()` and `getPaths()` into the "effectName" and "paths" extras. The name looks carried over from some other screen. It suggests the wrong data type, and the comment about the listener indexing "the same variables list" keeps the confusion going.

The fix is a pure rename to `histories` in both methods, plus the comment wording. I won't fold the two queries into a shared helper or change the sort orders. Those are separate decisions, and mixing them into a naming cleanup makes review harder. Since the listener captures the local from the anonymous class, the renamed variable has to stay effectively final, and a rename doesn't affect that. I need to catch every use inside `onItemClick`, including the `histories.get(position)` calls, or it won't compile. The part of the listener below `onItemClick` probably uses the list too, so I'll check it. Nothing outside these methods refers to these locals.

There is no behaviour to pin down with a new test. Existing checks should still pass: the empty state appears with no records, and clicking an item opens `HistoryPreviewActivity` with that record's type and paths.